In the shopping cart activity's response handling, the branches for adding or cancelling goods, changing goods count, and deleting goods each declare a Response variable on one line and assign it on the next. This split form is noisy and harder to read. It should be tidied into single declarations with no change in behaviour.

In the response handler, three branches keyed on commentReponseBean.getTag() (ADDORCANCLEGOODS, GOODSCOUNTCHANGE, DELETEGOODS) each declare `Response response;` and then assign it from JSONUtil.formatAddOrCancleGoodsResult(jsonstr) on the next line. After that, each one checks for null, compares response.type to "1" and calls getShoppingCarData(dealer_id). Nothing happens between the declaration and the assignment, so the split adds no meaning. I'll merge each pair into one initialized declaration. I could also fold the three identical branches into a shared helper, but that is a bigger structural change than this cleanup needs, so I'll leave that idea for later.

Behaviour must stay exactly the same. Each `response` is scoped to its own else-if block, so using the same name three times causes no conflict. The null check and the type comparison stay as they are. The same tidy-up has already been done in the advert indicator layout code, where the scale type and layout params are now passed inline. Tests don't need to change. The existing cart flows for add, count change and delete should still refresh the cart data when the response type is "1".